The audio player view without a control bar opens the raw resource stream for its seek bar thumb image and never closes it. Each time the view is created, that stream leaks. The thumb should still be set as before, but the stream must always be released, including when decoding fails.

Right now the setup code passes getResources().openRawResource(R.drawable.player_audioslider_thumb) straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing can close it. createFromStream reads the image but does not close what it is given, so every instance of AudioPlayerViewNoCtrlBar leaves an open InputStream behind. The fix is to hold the stream in a local variable, call seekBar.setThumb inside a try block, and close the stream in a finally block.

I could use try-with-resources instead, but that needs API 19 or newer and I am not sure what this project's minSdk is. A plain try/finally works on any level. An IOException from close() is swallowed because the drawable has already been built and there is nothing useful to do with it. The IOException and InputStream imports need adding. A test could check that the thumb drawable is still set and that the stream ends up closed.